In the tab strip bar's layout, the tab indicator's top offset is computed with an explicit int cast around a sum that is probably already integer. The cast hides the real types and suggests a float-to-int rounding that doesn't happen. Remove it, keeping the indicator's position exactly as it is.

The indicator's top is the view height minus the elevation, the bottom border width and tabIndicatorHeight, so it sits at the bottom above those. The sum is wrapped in an (int) cast. tabIndicatorHeight must already be integral, because top + tabIndicatorHeight goes straight into layout as an int. If getElevation and getBorderBottomWidth on the style sheet also return integers, which I still need to confirm, the cast does nothing. It only misleads readers into thinking a fractional value is being truncated. I will drop it and leave the grouped parentheses, so the order of evaluation is unchanged.

If either getter turns out to return a float, this will not compile. That would be the signal to keep the cast or round deliberately, not to add a new cast somewhere else. Behaviour should stay the same. A layout test can check that the indicator's top still equals the height minus elevation, border and indicator height.